The edge-panel tests each carry their own "wait until this condition holds" loop. EdgeSteps has one, Panels has one, and EdgeManagerTest has its own waitFor with a different idle step and timeout handling. Having several copies lets their behaviour drift apart. I want every test to wait through one shared helper, so that polling and timeout work the same everywhere.

Today Panels.until polls the condition for up to 60 seconds. On each round it sleeps 10 ms and idles the main looper by 100 ms, then throws AssertionError("timed out") once the deadline passes. EdgeManagerTest.waitFor has the same 60-second loop but idles by 50 ms, and it fails through assertTrue after the loop. WeatherEdgeTest, RecentEdgeTest and CalculatorEdgeTest import until from EdgeSteps, which probably holds yet another copy. I would rather move one version next to Start.launch and Start.show, which every test already uses, than make one test package depend on another. So these classes import Start.until, and the local copies plus their unused Duration and BooleanSupplier imports go away.

The shared helper probably declares throws Exception. That means callers such as shows, panel, edge, page, startedForResult, answerPermissions, save and panelTags have to widen from InterruptedException. EdgeSteps' own copy still needs to be looked at and removed. The tests should still pass unchanged, since waiting on the same conditions should keep them green.